On the intercity car screen, two cases go wrong. When the vehicle types are already loaded but the user has not picked one, the screen still tries to redraw the cost. When the user picks a destination city that is not open, the loading indicator never goes away. The screen should stay usable in both cases.

After the branch that sets llChargeInstructions visible, getBusiness() runs only when businessList is null or empty. Otherwise showTotalCost and showTotalCostDetail are always called with selectBusinessModel. If selectBusiness is empty, nothing has been chosen, so selectBusinessModel is probably stale or unset. I'll keep the fetch path as it is and make the redraw an else-if on selectBusiness.size() > 0. Guarding inside the two show methods would also work, but they may have other callers, so the check at this call site is the narrower change.

For the destination city, a status of 1 means the city is not open. That path only shows a toast. The progress dialog started by the earlier HttpUtil request probably stays up, so I'll call HttpUtil.dismissProgress() before the toast. A test should cover three things: no cost redraw when the list is loaded but nothing is selected, the progress dialog gone after choosing a closed city, and the current destination left unchanged.